The names in the animation timeline code mislead. Inside a timeline, the list of placements is called `keyframes`. Its read count is called `sharedFlag`, and the method that inherits placements is `shareKeyframes`. In `Track`, the list of keyframes is called `tracks`. Rename everything to match what it holds, so the playback logic reads correctly. Behaviour must not change.

In MovingTimeline, readData reads a signed byte into `sharedFlag` and adds that many Placement objects to a Vector called `keyframes`. draw then iterates that Vector to draw each placement at an offset computed from startX/startY and the deltas. The byte is really a count: -1 skips the loop and signals inheritance from the previous keyframe, which the comment already says. Calling it a flag and calling the placements "keyframes" clashes with the real Keyframe class. It also clashes with Track, whose keyframe list is oddly named `tracks`. I'll rename these to `placementCount` and `placements`, rename `shareKeyframes` to `sharePlacements`, and rename Track's list to `keyframes`.

The logic stays exactly as it is: the -1 sentinel, the loop bound, and the shared Vector instance. This is a pure rename, so every user has to move together: the abstract method in Keyframe, its overrides in Timeline and RectTimeline, the caller in Track.draw, StaticTimeline, and DemoRulesTest. The test should keep asserting that a -1 count shares the same `placements` instance with the previous keyframe, and that a non-negative count keeps its own list.